Several methods in OrdersTradesController take parameters with single-letter names, such as `d` for an ActivityModel, so readers have to look at the type to know what the value is. These should get descriptive names, with no change in behaviour, to match the same cleanup elsewhere in the codebase.

Both `resubscribe` and the private `createSubscription` take an `ActivityModel` named `d`. `resubscribe` stops the feed, swaps the model on `liveOrdersSubscription` and restarts it. `createSubscription` builds a new `LiveOrdersSubscription` from the model, `buildColumnIds()` and `ContractFilterDefaults.DEFAULT`. The name `d` says nothing about the value. The same kind of opaque name (`ch`, `s`, `b`, `z`, `l`, `instance`) is being replaced in other classes at the same time, so I'm naming the parameter `model` to match its type and role.

This is a pure rename of a method parameter. Callers pass by position, so call sites and the public signature of `resubscribe` are unaffected. I need to rename every use inside each method body, including the argument passed to the anonymous `LiveOrdersSubscription` constructor. I should also check that `model` doesn't shadow a field in the class or clash with anything the anonymous subclass reads. No new test is needed. The existing subscription tests should pass unchanged, and a compile confirms the rename is complete.